The coroutine that closes the anime player's web socket does not read clearly or build cleanly. It assigns its field before calling the superclass constructor and goes through unclear type names and casts. Closing should behave as now, with the intent readable from the code.

Right now the constructor of CloseWebSocketCoroutine sets this$0 before calling super(2, $completion). Java rejects that, because super has to come first. The body reads the view model's webSocket through an unclear type, r9.G_2, then casts it to E9.g_2 and calls b(1000, "User closed"). Nothing there shows that this is a normal-closure close on an OkHttp socket. I'll put super first and type the local as okhttp3.WebSocket. Then the call can be webSocket.close(1000, "User closed") with no cast. The null guard stays, so nothing happens when no socket was ever opened, and the function still returns G8.l_2.a.

This only compiles if AnimePlayerViewModel.webSocket is declared as okhttp3.WebSocket or a subtype of it. That field and wherever it gets assigned need checking next. The interceptor is being moved to the plain OkHttp API in the same way, so matching names are worth keeping. A test should pin that close gets code 1000 and reason "User closed", and that a null socket is skipped without an error.